The contextual action bar used by the status saver screens (image, video and saved tabs) no longer builds. Its callback still expects the old adapter, holder, media-item and file-utility types from packages that the rest of the feature has stopped using. The image and saved fragments now hand it different adapter and item types. The callback needs to accept what those fragments pass, so that selecting, selecting all, and deleting statuses works again from the toolbar. Behaviour should stay as it is: the same menu actions, the same messages, and deletes applied to the same selected files.

ToolbarActionModeCallback is the ActionMode.Callback that the status fragments start when the user long-presses an item. Its constructor takes an adapter holder, the media list and a fragment holder. It switches on FragmentClassName to pull the right fragment and adapter out of those holders, casting to ImageFragment with MediaAdapter, VideoFragment with VideoAdapter, or SavedFragment with SavedAdapter. Later, the select-all branch builds a List<MediaItem>. The delete branch walks each fragment's SparseBooleanArray of selections from the end toward the start and calls FileUtils.deleteFile on the File behind each selected position.

The problem is that every one of those types comes from video.status.app.saver packages, and the fragments no longer speak that vocabulary. ImageFragment now holds a static ImageItemsHolder and an ArrayList<WTSImageModel>. SavedFragment now holds a static SavedItemsHolder and also builds WTSImageModel items from file paths. Both fragments import ValueHolder where they used AdapterHolder and FragmentHolder. When they construct this callback, the arguments they pass don't match its parameter list, and the casts inside would name classes the fragments never create. So the callback has to move to the same set of types.

I could add adapters or overloads that keep the old types and convert between the two. That would keep two parallel model classes alive for one screen, and the casts in the switch would still have to produce whatever the fragments actually hold. A direct retype is simpler and matches what the fragments already do. The fields become SavedItemsHolder, ImageItemsHolder and app.videos.adapter.VideoAdapter. Both holder parameters become ValueHolder<?>. The list becomes ArrayList<WTSImageModel>. The casts change to ImageItemsHolder and SavedItemsHolder. The local list in the select-all branch becomes List<WTSImageModel>. File deletion goes through HelperMethods.deleteFile. The reverse iteration order, the toasts and the string resources stay the same.

Several things still need a look because this file relies on them implicitly. ValueHolder has to offer both getAdapter() and getFragment(), since the same type now fills both roles. The getItem on ImageItemsHolder and VideoAdapter must return something with getPath(), presumably WTSImageModel. HelperMethods.deleteFile must accept a File. getSelectedItems must exist on ImageItemsHolder. The PermissionUtils import still points at the old helper package, so I should confirm it still resolves. There is also a duplicate ValueHolder import, which Java tolerates but is worth tidying.

The edge cases are mostly about casts. If a fragment wraps an adapter of another type, the cast in the switch fails at runtime, not at compile time. In particular, ImageItemsHolder's constructor takes a WhtsappImageFragment, so I should check what ImageFragment actually builds and wraps before relying on the ImageItemsHolder cast. The delete loop goes backwards over the sparse array so that indices stay meaningful while items disappear, and that ordering must be kept. An empty selection simply skips the loop and still shows the toast, as it does today.

For tests, the first bar is that the module compiles with the fragments passing their new holders. Beyond that, I'd pin down behaviour for each tab. On the image tab and the saved tab, starting action mode should yield the expected adapter type with no ClassCastException. Select-all should mark every item. Deleting a selection should remove exactly those files from disk and show img_down_msg or vdo_down_msg for the image or video tab respectively.